The continuation classes in the dumps package import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines, which this project does not provide. HttpRequestBuilderContinuation should build against the project's own types, with its annotation and constructor kept in the same shape.

Right now HttpRequestBuilderContinuation imports Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutine packages. It is annotated with DebugMetadata, which carries the class, file, line 44 and method toHttpRequestBuilder. Its constructor takes a Continuation and hands it to super. Those Kotlin classes are probably not on this project's classpath, so I drop the three imports. Once they are gone, the superclass name ContinuationImpl has to resolve to a type inside the dumps package, and that still needs a check. For the annotation I use the package's SuspendInfo and keep the c, f, l and m values unchanged. The constructor parameter becomes Continuation2, and it is still passed straight to super.

The other continuation classes in the package are getting the same treatment. Their annotation and base type names differ from file to file, so I match whatever each file actually resolves to and do not force one name on all of them. I leave the fields and the throwing method bodies of HttpRequestBuilderContinuation as they are. A check should confirm that the package compiles with no kotlin.coroutines imports left. It should also confirm that the constructor still forwards its argument to the superclass.